When the transmitter dials in, tasks queued earlier sit ahead of the connection opening. This happens, for example, when a tab without a status task was selected while no link was up. HELLO is held back and identification is slow. Each new TCP connection should start on an empty queue so the channel opens promptly.

On each accepted socket, TCPServer closes the old main.tcpTransport, builds a fresh InputParser and TCPTransport, and then opens the channel, which sends HELLO. Nothing touches main.comEngine's queue. Anything that piled up while there was no link is still there, and that HELLO is held back behind those tasks. An example is a task queued by switching to a tab like the record panel that has no status task. Those tasks cannot meaningfully go out before the link exists anyway. So I clear the engine's queue right after closing the previous transport and before creating the new parser and transport. It has to happen before the channel opens, so HELLO is not caught behind them. I also update the class comment to say so.

ParamControl changes alongside, so each finished load or status read marks its group valid and refreshes the panel, not only the first read. The connect test should select the record tab, wait, start the stub, and expect the connection within a tighter 5000 ms limit. The settings test should check that the modem uptime text changes from the value it first shows. Whether anything else depends on tasks surviving a reconnect still needs a look.